The rate dialog class still has placeholder-style names and bare magic values. The back-key handler and its lambda take a parameter called `i` that is really the key code. The feedback callback takes an `int i` that is really the star rating. The transparent window background is built from the raw literal `0x00000000`. None of this is broken, but it makes the code harder to read and review. It is part of a wider readability cleanup across the UI dialogs. The wanted outcome is that the code says what each value means and behaves exactly as it does today.

Right now `onBackKey(DialogInterface, int i, KeyEvent)` compares `i` with `KeyEvent.KEYCODE_BACK`. It consumes the event only on `ACTION_UP`, where it dismisses the fragment and calls the cancel hook by hand. The lambda passed to `dialog.setOnKeyListener` forwards a parameter also named `i`. In the anonymous listener, `onFeedback(int i)` receives the rating for the 1–4 star path. Later, the dialog window gets `new ColorDrawable(0x00000000)` so that only the layout is drawn. Every one of these is correct, but a reader has to guess what `i` is or decode the hex value.

I want the names to carry the meaning. The key listener parameter becomes `keyCode`, in both `onBackKey` and the lambda. The feedback argument becomes `rating`. The literal becomes `Color.TRANSPARENT`, which has the same value of zero, so the window background is unchanged. That constant needs the `android.graphics.Color` import. I am not converting the lambda to a method reference or restructuring the back handling. That would go beyond a naming cleanup and could blur the key-down fall-through that the comment describes. Renaming `onFeedback`'s parameter is safe because Java parameter names are not part of the override signature. The interface declaration in the other file can keep its own name. The same cleanup is happening elsewhere: dialog click `which`, binding locals, `Build.VERSION_CODES.Q` in place of 29, and the fullscreen window flag. This file just follows that pattern.

The behaviour has to stay identical. Back key-down must still return false, key-up must still dismiss and invoke the cancel hook, and the feedback path must still log its analytics event and open the email. A test, probably instrumented, should confirm a Back press dismisses the dialog once and triggers cancel handling. It should also confirm the window background is still fully transparent. Beyond that, compiling is the main check.